The nested config types in IptvConfig carry unclear "2" suffixes (Playlist2, Preference2), and the parser code that fills them has misleading local names. The playlist list is spelled "platlists", and the preferences loop uses names about UDP proxies, which look copied from another method. Anyone reading the parser or the code that applies the config has to stop and work out what these mean. I want clean, accurate names for the playlist and preference config types and for the parser's locals. Parsing and applying the config must behave exactly as they do now.

Right now fillPlaylists builds an ArrayList of IptvConfig.Playlist2 entries in a local called platlists. For each Playlist element under any Playlists element, it fills one entry. It records WARNING_PLAYLIST_WITHOUT_URL and skips the entry when the url is empty, and otherwise adds it. At the end it assigns the list to config.playlists along with the access-time bounds. fillPreferences works the same way for Preference elements under Preferences and collects IptvConfig.Preference2 objects. But its NodeList and child variables are named udpProxiesParent and proxiesChilds, which is wrong for what they hold. Nothing about the logic is broken. The names just read badly and point the wrong way.

The fix is purely a rename. The nested classes in IptvConfig become Playlist and Preference, and the playlists and preferences fields change their element types to match. In the parser, the locals become playlists, preferencesParent and preferencesChilds. I could leave the class names alone and only fix the locals, but the "2" suffix is the more confusing part for readers. Since both classes are nested in IptvConfig and always referenced as IptvConfig.Playlist or IptvConfig.Preference, the shorter names are still clear in context.

One thing to watch: ConfigLoader already constructs an unqualified Playlist (new Playlist(-1, playlist.url, ...)) for PlaylistPrefs.saveRecentPlaylist. That is probably a separate application-level class. As long as the config type stays qualified as IptvConfig.Playlist in the for-loop, the two don't collide. Still, I need to check that nothing imports IptvConfig.Playlist directly or uses a wildcard import that would make the unqualified name ambiguous. The same check applies to any other class named Preference in the project. Every other use of Playlist2 and Preference2 also has to be updated: the ConfigLoader loops over config.playlists and config.preferences, the IptvConfig field declarations, and anything else the compiler flags.

Behavior doesn't change, so existing parser tests should pass untouched once the type names are updated. A useful test parses a config with several playlists, including one without a url, plus a few preferences. It should assert that config.playlists holds only the playlists with a url, in document order. It should also assert that the url-less one adds WARNING_PLAYLIST_WITHOUT_URL, and that config.preferences carries the expected channelName, channelUrl and favorite values.